When an order is added in the afternoon, it gets the wrong date. The stored orderDate comes out as noon instead of midnight, so the same day's orders end up with different timestamps depending on whether they were saved before or after 12:00. The invoice prefix is also off by a day. The 9th reads as "10", and the 31st produces an impossible "32". Orders should carry the start of the current local day whatever the time. The invoice prefix should read INV/yyyyMMdd/ with the real, zero-padded day.

The order-add path takes Calendar.getInstance() and zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so on a PM clock clearing it leaves AM_PM set and lands on 12:00. orderDate, which is getTimeInMillis() / 1000, therefore varies with the save time. The day string adds one to DAY_OF_MONTH before padding, which causes the off-by-one and the "32" on the last day of the month. The month part is already correct, because MONTH is zero-based and needs the +1.

My fix is to set HOUR_OF_DAY to 0, which always means midnight. I could also clear AM_PM alongside HOUR, but HOUR_OF_DAY is the plain way to say it. For the day, I use DAY_OF_MONTH as is and pad it below 10. That matches how the month is built, and I'll update the surrounding comments to describe the new behaviour. The order list's default range has the same 12-hour HOUR mistake in its from and to calendars. Those should move to HOUR_OF_DAY too, and the from calendar should clear SECOND, so that list filtering agrees with the stored midnight dates.

A test should force an afternoon local clock, for example by choosing a default time zone where it is around 15:00. It should then check that the saved orderDate equals the local midnight in seconds. It should also check that the invoice prefix uses today's real day, zero-padded, and that orders saved today fall inside the list's default range.